When the server refuses a coupon submission with an error status, such as a user who is over the day's limit, the app still opens the success screen as if the coupon had been accepted. It should show a failure message instead and stay on the form.

In AddCouponFragment, the onResponse callback of addCoupon only checks whether response.body() is null. A body means success: the event is logged, the badge and points are handled, and the success screen opens. No body falls through to onSuccessResponse(0). Retrofit gives a null body for non-2xx responses too, so a refused submission looks exactly like a bodyless success. That is the cause. I still want to keep the existing bodyless-success path, which opens the success screen with badge id 0 and adds no points. So I split the else branch on response.isSuccessful(). Only a successful but empty response opens the success screen. Anything else shows a Toast using the connection_failure_title string, which probably already serves as the generic failure text. I also update the comment to match.

A Robolectric test should submit coupons until the server refuses one. It should wait for the latest toast to equal connection_failure_title and assert that no SuccessActivity was started.